In the report plugin's org-grouping lambda, the local list that holds an org's sibling org IDs is named with a misspelling ("vaules"). That makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

Inside the childOrgByOrg.forEach lambda, the code copies the retained child org set into a new ArrayList called vaules. It then removes the current element x. Because x is a Long, this is remove(Object), not an index removal. If the list ends up empty, the code adds 0L as a placeholder. The list goes into orgMap under x when there is no entry yet or the existing entry starts with 0L. The only problem is the misspelled local name.

I am renaming the variable to values at every use inside the lambda, and leaving the logic alone. The name is local to the lambda, so nothing outside it should need to change. I keep the remove(x) call as it is, because the note above it depends on x being a boxed Long. No new test is needed. Existing behaviour should be unchanged: an org with no siblings maps to [0], and otherwise the list excludes the org itself.